Several test classes make the app's requests fail the same way. Each one hand-writes a system property pointing the base URL at a missing path of the stub server. Some also build their own throwaway local HTTP server. This duplication should collapse into shared helpers on the test base, so each test states its intent in one call.

Today the help-screens test, and the pending/removed-devices, loan and profile tests, each set ApiClient.BASE_URL_PROPERTY to the stub's base URL plus "gone/" to force 404s. That forces this test file to import ApiClient for that one line. The profile and dashboard tests also spin up a com.sun HttpServer inline, with its own JSON handler, optional latch wait and property wiring. I'm putting everyRequestNotFound and localServer into AppTestBase rather than keeping a per-class helper. The base already owns the stub server and its teardown, so that is the natural home, and every subclass benefits.

Here, the call site becomes everyRequestNotFound() and the ApiClient import goes, since nothing else in this file seems to use it. That is worth a compile check. The helper keeps the same "gone/" path, so the 404 behaviour should not change. The existing assertions on the error status and on rows without a link stay as they are and should still pass unchanged.